Opening the app through a link to the main screen, such as wache://shangcheng/main, only works when the link carries a tab index. If the index is missing or is not a number, routing fails instead of showing the main screen. Links without an index, or with an unusable one, should open the main screen on its default Home tab, so that shared or hand-typed links still land somewhere sensible.

In UriRouter, the PATH_MAIN case reads the QUERY_INDEX parameter and passes it straight to Integer.valueOf. A missing parameter gives null, and Integer.valueOf(null) throws NumberFormatException, as does any non-numeric text. So a bare main-screen link makes routing throw, and the user never reaches Home. I plan to start index at TAB_INDEX_0 and only overwrite it when parsing succeeds, catching NumberFormatException. Checking for null first would still leave garbage values throwing, so one catch covers both cases. I don't range-check numeric values that are out of bounds here; that behaviour stays as it is and probably needs a separate look at how MainActivity uses the index.

The test in StartTest should pin down the user-visible result: build MainActivity with setup, switch the BottomNavigationBar to tab 1 so Home is not already showing, deliver a new ACTION_VIEW intent for wache://shangcheng/main with no index, idle the main looper, and assert that the fragment tagged mHomeFragment is visible again. That needs ActivityController and Uri imports. It also relies on MainActivity routing intents that arrive through newIntent, which I should confirm.